On the apply-to-build-a-charger form, a user who fills in contact, phone, detail address and applier description first and picks the region last cannot send the application: the submit button probably stays disabled. Choosing the region last should enable submit, and sending should reach the server, because field order should not block an application.

The form in ApplyBuildDeviceActivity gates submit_btn on every field being filled. The gate is probably re-evaluated when the text fields change and when an applier description such as applier_desc1_tv is tapped. The region dialog behind region_at_tv probably sets the region without re-running that check. So when the region is the last thing chosen, the button keeps the state it had before. That path still needs a look to confirm. The fix I want is to re-run the same check once the region dialog finishes picking both levels, province and then district. I do not want to leave the button always enabled and validate only on click, because the form should still refuse a half-filled application. That also means choosing only a province should probably not count as a complete region.

The test should follow a real user. Open the form from the centre and fill the three EditTexts and the applier description. Check that submit_btn is still disabled while the region is missing. Then tap 上海市 and 虹口区 in the latest dialog and check that the button becomes enabled. Finally submit and check that PersonalApi records exactly one application on the server.